In the multi-selection spinner, three methods refresh the spinner's single display entry the same roundabout way: they store the built selection text in a throwaway local variable, then add it to the adapter. This is cleanup only. The display text and behaviour must stay exactly the same.

Three places in AIE_U_MultiSelectionSpinner refresh the displayed summary. One is the method at the first spot, and one sits just before getSelectedStrings. The third is the index-based path, which throws IllegalArgumentException for a bad index. Each of them clears simple_adapter, calls buildSelectedText() into a local all_items, and adds that local to the adapter. The local is used once and has no other purpose, and in two of the spots a stray blank line separates it from its only use. I'll pass buildSelectedText() straight to simple_adapter.add in all three.

I'm choosing the inline call over a shared helper that does both the clear and the add. Each body is only two lines, and a helper would add a name for little gain. Evaluation order doesn't change: clear still runs first, then the text is built, then it is added. The else branch that throws stays as it is. No callers are affected. A test should confirm the adapter still holds exactly one entry equal to buildSelectedText() after each kind of selection change.